The observer that forwards suggested-friend results in the invite-friends sheet still calls the project's own null-check helper (checkParameter, checkNotNull, checkExpression). Other observers and click listeners across the app are moving to Kotlin's Intrinsics checks, and leaving this one behind keeps two parallel null-check styles in use. The observer should use the same standard null checks as its neighbours while behaving exactly as it does today for Loading, Success and Failure results, so the codebase ends up with one consistent convention.

This observer handles a Resource2 value for InviteFriendBottomSheetFragment. Loading returns at once. Success clears firstLaunch, reads binding (null-checked), hides clLoader by setting visibility to 8, and passes the list to the suggested-friends fragment wrapped in a new Resource2.Success. Failure forwards only the message as a new Resource2.Failure and leaves the loader and firstLaunch alone. Along the way it guards the fragment, the binding, clLoader, the list and the error string with NullChecks.checkParameter, checkNotNull and checkExpression.

The problem is consistency, not behaviour. Sibling classes such as FragmentObserver4, MediaClickListener, OnboardingCategoryObserver and SwitchClickListener are moving the same checks to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll do a straight one-for-one swap and keep the same name strings ("this$0", "binding.clLoader", "suggestedFriends", "errorMessage"). I'm leaving Objects.requireNonNull as it is, since it is already standard. I won't drop the checks just because the values look non-null, because they are what make the code fail early with a named message.

I still need to confirm the Intrinsics import is in this file and that nothing else here uses NullChecks. Whether NullChecks can be deleted depends on other callers, which still needs a look. Tests should pin down the current behaviour. Success hides clLoader, sets firstLaunch to false and delivers a Success holding the same list. Failure delivers the message and keeps the loader visible. Loading changes nothing. A null binding on Success still throws.